Several fragments still carry explicit casts that the declared types already make unnecessary. Examples are the item fetched from the adapter in the menu click handler, and calls on mAdapter in a fragment whose base class is already parameterised with HomeListAdapter. These casts add noise and produce redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

FragmentForwardMoney extends AbsListFragmentCompat<HomeListAdapter>, so mAdapter is probably already typed as HomeListAdapter through the generic parameter. That would make every ((HomeListAdapter) mAdapter) cast redundant: the one around setOnArticleClickListener, and the ones around addFootData and swrpDatas in the refresh branch. In the menu click handler, adapter.getItem(position) is cast to ArticleTitleItem.ItemData. This only compiles without the cast if that adapter's getItem returns ItemData rather than Object, so I need to confirm its signature before I drop the cast. The same pattern shows up in FragmentHomeNew, where getItems() yields Article, in FeedbackFragmentNew, where getRefreshableView() already returns ListView, and in AboutFragment, where getImg1 and getImg2 return String lists. I'm cleaning those up together.

The question in every case is whether the declared static type already matches the cast target. If it does, removing the cast changes nothing at runtime, because the generic erasure inserts the same checkcast. If any one of them is still raw or returns Object, removing its cast becomes a compile error, not a silent behaviour change, so the compiler catches mistakes. There is no behavioural edge case to test. A clean build with no new warnings, plus the existing flows still working, is enough: menu selection, top and bottom refresh, and the load-more anchor.